The hours row and several other views and models look up localized strings by raw integer IDs such as 2132017185. These numbers are fragile: they shift whenever resources are regenerated, and nobody can tell which string is meant. The lookups should refer to named string resources so they stay correct and readable.

In HoursRow, the info button's contentDescription is built with String.format over 2132017185.localized(), with area.name filling the format argument. That integer stands for a generated resource ID, but it is baked in as a literal. If the resource table is regenerated, the number can point at some other string or at none. Nobody reading it can tell it is the hours info accessibility label. The fix is to import the app's R class and use R.string.hours_info_button_description in its place. The same pattern holds elsewhere: DarkNights wait minutes, the MiniMemberListAdapter tab text, and the SeasonPassReward availability strings.

I keep localized() and String.format as they are, so behavior is unchanged as long as each name maps to the string the old number meant. The resource names have to exist in the string resources with the same format placeholders, and that still needs checking. A test should confirm the formatted description still contains the area name.